This certification class calls OkHttp through short, unclear method names (MediaType.g, response.e(), response.c0(), headers.d/h) that are not the library's public API, so it probably fails to build against okhttp3 and is hard to read. It should use OkHttp's ordinary public calls, keeping behaviour unchanged.

Right now the class posts the JSON request with a media type made by MediaType.g("application/json"). In onResponse it checks response.e() for null before reading a copy of the whole body with peekBody(Long.MAX_VALUE). For NiceMode.TAXI it reads response.c0() and copies each header into a Header via headers.d(i) and headers.h(i). Those names do not match okhttp3's public API, where the equivalents are MediaType.parse, Response.body(), Response.headers(), Headers.name(i) and Headers.value(i). I will switch to the real names instead of adding a wrapper or alias layer, because an extra indirection would only keep the unclear names alive.

The meaning stays the same. The body null check still guards peekBody, and the header loop still runs from 0 to size(). The same unclear calls appear in other factories and interceptors (MediaType.g, response.e(), MultipartBody.k), so they all need the same fix. I also need to confirm that the Header class used here resolves to the name/value type in the callbacks package. A test should check three things. In TAXI mode, every response header is copied in order with the right name and value. A null body leaves resultBody null. The request goes out with the application/json content type.